In generateUrlSafeToken, the character set is held in a local called alphanum, but it also contains '-' and '_', so it is not alphanumeric. The misleading name should be fixed so the variable matches what it holds, with no change to the generated tokens.

The function builds a 10-character token by drawing random indices from a 64-symbol string with SecureRandom. The string holds letters, digits, '-' and '_', and the comment above it already says so. The local name alphanum still suggests letters and digits only, which contradicts the comment and could tempt someone to "tidy" the string by dropping the two symbols. I'm renaming it to alphabet, a neutral term for the full symbol set, and updating the two uses in the loop that call random.nextInt on its length and index into it.

This is a pure rename. The string contents, the loop bound of 10 and the random source stay the same, so token length and distribution don't change. Other parts of this sweep rename misleading identifiers too, such as isInitRequired becoming shouldSkipSessionCheck. Nothing outside this function refers to the local. If a test exists, it should check that the token is 10 characters long and uses only URL-safe characters.